The code that reaches the app's model does so in several different ways. Some call sites ask the application for its API object, and others use a generic model getter. Every caller should go through one accessor that returns the app's ZhiyueModel, so that all requests take the same path.

In OnlineClickListener, the putaway click builds a CommentLikeApi from the application's getApi() result. It then calls updateProductStatus with the selected product's id and item id, false, and an OnlineResultCallback. The putaway label is set straight away, without waiting for the reply. Several sibling listeners build CommentLikeApi the same way: the offline, untop and appeal-submit listeners. Other screens reach the model through getModel(). So there are two entry points for what is probably the same model. I want a single one, getZhiyueModel(), which the new utility code already uses.

The fix is to pass the ZhiyueModel into CommentLikeApi here. The label behaviour and the arguments stay exactly as they are. CommentLikeApi's constructor probably needs to accept a ZhiyueModel, and that still needs a look. Every other getApi() and getModel() caller has to move together, or the build breaks. A test should check that a click still sends the one product with false and that the label is set before the callback runs.